The remote-control fragments fetch their host activity with `getLifecycleActivity()` instead of the standard Fragment accessor. Every one of them should get the host activity the normal way, for both the stored context and the `NativeAd`, so the fragments build and behave consistently.

Right now `onCreateView` stores `getLifecycleActivity()` in `context`, and `intilize_componenets()` passes `getLifecycleActivity()` to `NativeAd`. That context is later used for the IR emitter lookup, the vibrator and toasts. The ordinary way for a Fragment to reach its host is `getActivity()`, and the comments already assume it is the host activity. So I'm switching both call sites to `getActivity()`. I'm not adding a helper or caching the activity elsewhere; a direct one-for-one swap keeps the behaviour obvious. The context is still reassigned on each `onCreateView`, even when the cached `rootView` is reused.

The same pattern is repeated across many fragments, including NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG, so I change all of them together. I also need to search the project for any remaining `getLifecycleActivity` calls. `getActivity()` can return null if the fragment is detached. These calls run during view creation, when the fragment is attached, so that should be fine. A test should check that after `onCreateView` the fragment's context is its host activity and that `nativeAd` is created.